The accessor on UserSession that returns the account's AccountBehaviorStore is named as if it were a payment helper. Readers and callers are misled, because the store holds per-account behaviour state such as the last notice message time. The name should say what the object is.

Today UserSession keeps a field named paymentHelper of type AccountBehaviorStore and creates it lazily in getPaymentHelper(). In BookingManager, the GetevaluateAction branch and the notice-count request both get the store through that name. The notice request reads getLastNoticeMessageTime() from it to build the date for GetNoticeNumHttpAction. Nothing about payments happens there, so the name hides what the code is doing.

I am renaming the field and the accessor to behaviorStore and getBehaviorStore(), and keeping the lazy creation as it is. I prefer a clean rename to keeping getPaymentHelper() as a deprecated alias, because a second name would leave the confusion in place. Every caller has to move: both sites in BookingManager and the setLastNoticeMessageTime call in MessageCenterActivity. I still need to search the project for any other getPaymentHelper uses. Behaviour should not change, so the compiler is the main check. A small test should confirm that getBehaviorStore() returns the same instance on repeated calls and that the notice time set through it is read back.